When the app starts today, the application class does nothing except record its own instance. Nothing fetches the remote configuration on launch, so ad settings and other remote values never get loaded. Nothing starts watching the clipboard either, so copied text is never offered for quick translation. Both should begin automatically on app start, and a failed fetch must not crash the app. Callers also need a way to ask whether an external display is attached.

Right now `onCreate` only calls super and assigns `instance` and `app`. I'll run the remote config fetch through `CacheLoader` in mode 1, set up the same way `CacheLoader` sets up its own mode-2 loader. The loader acts as the `ObservableCreate` source, and it is also the mapper in an `ObservableMap` over the `rg0` reply. I'll subscribe on the IO scheduler from `d2.a()` and end with `onErrorResumeNext(ji0.a_4)`, so a network or decrypt failure ends quietly instead of reaching the default error handler. Copying that existing pattern is better than making a new executor or calling the loader synchronously, which would block the main thread during startup. The observer arguments (`vp0.d_4`, `oq0.d`, `bw.b`, `bw.c`) are unclear names. I'm reusing them as the mode-2 path appears to, and that still needs a look to confirm they are the no-op and error consumers I expect.

After the fetch is kicked off, I'll start `TranslateNotificationService`, which registers a clipboard listener that feeds `ClipboardWatcher` and returns `START_STICKY`. Its `onDestroy` removes the listener. I'm also adding `hasExternalDisplay`, which reports true when `DisplayManager.getDisplays()` returns more than one display. A test should check that the service intent appears in the application's started services right after launch, that copied text reaches the watcher, and that the display check gives false with only the default display and true once a second display is added.